When I open the coupon window from the fill-order screen, the coupon already in use shows as checked. If I press confirm without tapping anything, the order comes back with no coupon and the real price goes back up. Confirming with a coupon still checked should keep that coupon applied.

In ChangeCouponWindow, a non-null couponUserIdInter marks the matching row checked and makes the amount line visible. It does not set couponUserIdX or CouponIdX, though. Those fields are what the confirm button passes to mOnChangeCouponClickListener.onItemClick, and they are probably filled only when the user taps a row. So a checked row that was never touched sends nulls on confirm, and the order drops its coupon. The fix is to set couponUserIdX to couponUserIdInter and CouponIdX to the coupon's getDiscountCoupon().getCouponId() in the same pre-check loop. That way the chosen state matches the checked state from the start. Changing the confirm handler to scan for a checked row instead would make the two states drift further apart. I also need to update the comments on the pre-check and on confirm.

The test opens keep car and taps the motor-oil upgrade, which probably leaves a coupon applied when the fill-order screen opens. It then opens the coupon window and confirms right away. The prices should stay at ¥ 469.00, ¥ 100.00 and ¥ 369.00.